When the land-group list loads for a plot, the default group only gets its configured display name if it comes before the group the land belongs to. If it comes later, it keeps its raw name. Every group's name should be fixed, and exactly one matching group should still be selected.

In the SUCCESS branch, the loop over the returned LandGroup list does two jobs. It renames any group with landDefault set to the defaultGroupName from LandCreatorConfig. It also picks the first group for which land.isInGroup is true, writes that group's id into land.landGroupId, and marks it selected. The loop breaks as soon as it finds the match, so the renaming never reaches the groups after it. If the default group sits after the land's group in the list, it keeps its original name.

I'll stop breaking out of the loop and track the match with a local flag instead. The flag guards only the selection step, so renaming still runs for every element. Splitting this into two loops would also work, but the flag keeps one pass and matches how the code is laid out now. The flag also keeps the "first match wins" rule. Without it, a later group that also matches would overwrite landGroupId and become a second selected group. The null-data case stays as it is. A test should put a default group after the land's matching group and check three things: the default group gets the configured name, only the first match is selected, and landGroupId equals that first match's id.